The coroutine and Compose lambda classes in the player code return `y_2.a` for the Kotlin `Unit` value and use `Z5.a_2.COROUTINE_SUSPENDED` for the suspension marker. A reader has to guess that these stand for the standard Kotlin values. I want every such reference to name the standard-library symbols directly, starting with the release coroutine in `app.media`. The code should read clearly. The runtime behavior, including what each coroutine body does, must stay the same.

Today `ReleaseCoroutine.invoke` builds a fresh instance through `k`, passes it `y_2.a`, calls `n`, and returns that same value. The body of `n` ends by returning `y_2.a` after it sets the exoPlayer fields. The suspension marker is read from `Z5.a_2.COROUTINE_SUSPENDED`, while its local variable is already typed as `kotlin.coroutines.intrinsics.CoroutineSingletons`. The variable's type and the value's source disagree, which is the confusion I want gone. I'll import `kotlin.Unit` and `kotlin.coroutines.intrinsics.CoroutineSingletons` and use `Unit.INSTANCE` and `CoroutineSingletons.COROUTINE_SUSPENDED`, which are the canonical spellings.

I'm not renaming the `a6.j_2` and `h6.e_2` base types here. That would be a much wider change, and it is unclear where those types come from. The aliases probably hold the same singletons, so identity checks against the suspension marker should keep working, but I still need to confirm that. The same substitution goes into QueueSyncCoroutine, SeekCoroutine, ConnectionLogger, AudioEventCoroutine, ServiceHandlerContinuation and the Compose lambdas such as ContentLayoutLambda and PreviewContent. The comment in PreviewContent that names `y_2.a` needs updating too, and the `i6.j_2.g` null check becomes `Intrinsics.checkNotNullParameter`. Once every reference is converted, I'll drop the now-unused `U5.y_2` import. A test should check that invoking ReleaseCoroutine returns `Unit.INSTANCE` and still leaves `k0` set to true on the player.